The image carousel item transformer no longer builds against the current shared UI libraries. It reads the screen width from a shared-state helper in the commons kit. It also passes the image to the type 13 image-text snippet data under a parameter name that the snippet no longer accepts. Please bring it in line with the library APIs so the module compiles again. Carousel cards should keep the same sizing as today.

Today ImageCarouselItemTransformer decides how many cards are visible. An explicit layoutConfig.visibleCards wins. Otherwise it takes SharedState.screenWidth, divides by layoutConfig.width (defaulting to 100), and scales the result by 0.8. It then builds ImageTextSnippetDataType13 with an ImageData passed as imageData. Both points fail against the current libraries. The commons SharedState width import goes away, and the snippet's constructor parameter is now called image. ImageTextType13Transformer hits the same rename, so it has to change alongside this one. Other transformers and views in the module are being moved to the new signatures in the same pass.

The obvious replacement for the width is getScreenWidth() from the atomic UI lib utils. I am choosing it over keeping a local cached value so the sizing comes from one helper. I need to confirm it returns pixels on the same basis SharedState did. If it does not, the 1080 / 300 * 0.8 = 2.88 example in the comment stops holding. The url fallback to "" and the aspect-ratio logic stay as they are. A test should pin down three cases: an explicit visibleCards is used unchanged, a missing width falls back to 100, and the computed aspect ratio lands on the image field. It should also check that a null data cast still yields an empty URL.